The teardown in TestSyncRepository that clears a test's local data before a resync is hard to read or trust. Its callables have names that contradict what they do. UpdateStatementCallable runs on the text DAO, AnswerDeleteCallable runs on the dimension DAO, ResetStatsTask runs on the group DAO, and ResetGroupTask and ResetHintTask run on the test DAO. Some are plain numbered variants like DeleteByIdCallable2. Reviewers can't tell which tables a COMPLETE sync wipes and which a partial one keeps. Each step should be named for the table it touches and the action it takes, with behaviour left unchanged.

The method in TestSyncRepository takes a testId and a SyncDepth and merges a list of CompletableFromCallable steps with Completable.merge. Each step wraps a DAO and, except one, the testId. Seven steps always run, against textDao, mediaDao, mediaContainerDao, contentDao, answerDao, questionDao and manyGroupHasManyQuestionDao. Two more follow: one on dimensionDao without a testId, and one on groupDao. Two ternaries on syncDepth then pick the rest. COMPLETE adds a step on dayTestStatsDao, and anything else uses Completable.complete() there. For the test row, COMPLETE runs one task on testDao and other depths run a different task on the same DAO.

The problem is only naming, but it misleads. ResetGroupTask on testDao deletes the test row: it binds testId to parameter 1 of the DAO's delete statement and runs it in a transaction. ResetHintTask does the same with a version-reset statement. ResetStatsTask on the group DAO deletes by test, and so does ResetStatsForDayTask on the question DAO. UpdateStatementCallable and UpdateByIdCallable sound like updates but sit in a teardown list on the text and group-question DAOs, so they are probably deletes too. The numbered DeleteByIdCallable, DeleteByIdCallable2 and DeleteByIdCallable3 say nothing about their table. The same confusion shows up in SyncTestsTask, where a class called DeleteGroupsTask inserts groups and needs a comment to explain it.

I'll rename each class for its table and action: delete-by-test for the per-test deletes, a test-delete task and a version-reset task for the two test-row branches, and an orphan-dimension delete for the dimension step. That step takes no testId, so it probably cleans dimensions no longer referenced, and I still need to read its body to confirm the name fits. I'm not adding a parameterised "delete from table by test" helper. The callables hold different statement fields, such as deleteStatement and versionResetStatement, on different DAO types. Merging them would change their structure, and this work should change names only. Each renamed task keeps the same shape: acquire the shared statement, bind testId at index 1, assert off the main thread, and run executeUpdateDelete inside begin/end transaction. It marks the transaction successful only after the update returns and releases the statement in finally.

Behaviour in this method must not move. Every step keeps its DAO and its testId argument, and the casts to QuestionDaoImpl, DimensionDaoImpl and GroupDaoImpl stay. The order inside Arrays.asList stays, though merge subscribes to the steps concurrently so order isn't a guarantee anyway. Both syncDepth == SyncDepth.COMPLETE checks keep their branches. The day-stats delete and the test-row delete happen only on a complete sync, and any other depth keeps day stats and only resets the version.

Other files have to follow. The callable classes in app.db.dao get their new names, and the imports at the top of TestSyncRepository switch over. SyncTestsTask gets the matching insert-side renames: MediaTypeInsertCallable, ContentTypeInsertCallable, DimensionInsertListCallable and GroupInsertListTask. It also loses the comment explaining why groups went through a "delete" class. I still need to check for other callers of the old names in the project, and for the unclear single-letter names the new task comments mention, such as m(), x(), h() and field c.

A test should pin down that a COMPLETE sync removes the test row and its day stats. A non-complete sync should keep both and run only the version reset on the test row. Both depths should clear the per-test rows in texts, media, containers, content, answers, questions, group-question links and groups. A focused test on one task should check that testId is bound at parameter 1 and the statement is released even when executeUpdateDelete throws. In that case the transaction must not be marked successful.